The conference member list adapter still refers to the attendee checkbox and mute-click listener classes by their old names. Those names no longer match the listener classes the rest of the conference code now uses, so the build breaks. The list should compile again, with its checkbox and mute icon working as before.

In AdapterItemBinder, when the checkbox is visible, it gets an AttendeeCheckedChangeListener built from the binder and the item. The mute ImageView gets an AttendeeMuteClickListener built from the binder, the bound view and the item. Several call sites in this round are being aligned to changed APIs, such as bindList, showLoadingDialog's parameter, createConfInternal and isInCall. The listener classes were probably renamed to MemberCheckedListener and MemberClickListener in the same way, which leaves these two references dangling.

The least invasive fix is to point both call sites at the new names and keep the same arguments and call order. Reintroducing aliases under the old names would only keep two names alive for one thing. I still need to confirm that the new constructors take exactly (binder, item) and (binder, view, item). A check should pin down two things. Toggling the checkbox still reaches the binder's selection logic for that item. Tapping the mute icon still acts on the right member, while the GONE paths are left untouched.